On the checkout screen, each line of the order has a record button that is always hidden, so a customer who is ready to check out cannot add one more item by voice. They have to go back to the menu to do it. When voice ordering is enabled, the customer should be able to hold a line's record button on checkout and say an item, for example "one latte". The item should join the order, and its editor should open over checkout so the customer can adjust it before confirming.

Right now the order-summary adapter always sets the order_summary_record view to GONE for every row. The other row actions, such as order_summary_modify_item, are wired, but voice has no entry point on checkout. The only way to add an item by voice is from the menu screens, which already use the touch-and-hold pattern. I want the same pattern on the cart rows. The button should be visible only when MasterMenu.isVoiceEnabled() is true and the host activity is ConfirmOrder. The adapter is probably reused on other screens, and the button shouldn't appear there.

For wiring, I'll attach a TouchNHold listener to the record view. It starts recording on hold and stops it on release, and it treats a stray motion event as a release. I'm routing through ClientFacade's voice modify service rather than the ordering service. That way ConfirmOrder, which listens for the modify result, can open the editor on the line that was just added. A press that times out needs to cancel the recording, dismiss the RedShift popup and show the timeout prompt. VoiceModifyFacade has no cancel yet, so I'm adding cancelRecording, which delegates to RedShiftVoiceService.cancelRecording.

The test builds the coffee-house flow, adds a Drip Coffee from the menu and checks out. It takes row 0's record button from the adapter and checks that it is visible. It then presses the button for TouchNHold.HOLD_MS and sees the press-to-stop dialog appear. After release it feeds "one latte". It should pin down three things: the popup closes, ModifyItemFromMenu opens from confirm, and the order now reads Drip Coffee then Latte, so the new item is appended rather than replacing the existing line.